The comment above the stores directory destination in the navigation graph says its graph line is lost. The very next statements register that destination under `StoresRoute`, so the note is wrong. It should describe the screen accurately for anyone reading the navigation setup.

In the NavHost builder, the stores directory (the account menu's "stores" entry) is wired like its neighbours. A `ComposableBlock` wraps a `Holder2Route` built from `screenScope` and a `ScreenAction` over `screenState`. It is then passed to `NavGraphBuilders.composable` for `StoresRoute`. So the destination is registered. The comment's claim that "its graph line is lost" contradicts the code and could send a reader looking for a missing route that is already there. The rest of the comment, that a store opens its page, still matches how the destination is described. I keep that part.

The fix only touches the comment. I drop the stale clause and leave the registration, the block id and the action wiring exactly as they are, so behaviour does not change. Nothing here needs a new test. At most, an existing navigation test that reaching `StoresRoute` shows the directory would confirm the comment stays true. Other files in the project may carry similar notes about this screen, and those probably deserve a look too.